Debug logging in the SbxConsole broadcast receivers and handlers still goes through the old `Logger` class. We want all of it routed through the app's `SbxLog` facility so logging is consistent across the app. Tags, messages and receiver behaviour should stay exactly as they are.

The REFRESH_VIEW branch of `RefreshReceiver6` writes its debug line with `Logger.logDebug`. It uses the tag "SbxConsole.SelectionMegaphoneVoiceEffectFragment" and a message saying the fragment received ACTION_REFRESH_VIEW. After logging, it calls `SelectionMegaphoneFragment.updatePanelVisibility()` and then `restoreSelection()`. The same `Logger.logDebug` pattern appears in many other receivers and handlers, such as the speaker, crystal voice, about, add-ons, service and disconnect receivers. So I treat this as a project-wide move to `SbxLog.logDebug` rather than a local tweak.

I'm keeping the call shape the same: same method name and the same tag and message arguments, with only the class changed. A wrapper or a new tag scheme would change the log output for no gain. The receiver still only acts on the REFRESH_VIEW action, and the two calls after the log keep their order. I probably need to check whether this file needs an import for `SbxLog` or whether it shares a package with it. I also need to search for any remaining `Logger` references. A check would confirm that the log line still comes out with the same tag and text, and that panel visibility is updated before the selection is restored.